The dream screen's code for inactive hours is harder to read than it needs to be. The two formatted times in the inactive-hours message are held in variables called s1 and s2. The helpers that compute milliseconds until the active window starts or ends use a variable called delta1 and a bare 86400000L literal for one day. This is a readability cleanup only. Names should say what they hold, the day length should read as a day, and the times shown to users and the timer values must not change.

The inactive-hours branch formats a start and an end time with a short DateFormat time instance and passes them to R.string.inactive_hours_message. The names s1 and s2 hide which is which, so a reader has to check the argument order against the string resource. Renaming them to startText and endText makes the order obvious at the call. The format arguments keep the same order, so the message renders as it does now.

In millisUntilActiveStart and millisUntilActiveEnd, a start or stop time that is already before now gets one day added, so the timer targets tomorrow. The day appears as the raw 86400000L, and the result is stored in delta1, even though there is no delta2. I plan to rename the variable to delta and replace the literal with DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. DateUtils.DAY_IN_MILLIS is a Long with the same value, so the arithmetic does not change. I prefer the framework constant to a private constant in the class. The comment in millisUntilActiveStart already quotes 86400000, and it keeps matching. The strict less-than comparison stays as it is, so a start exactly at now still gives 0, as the comment states.

Since nothing changes in behaviour, tests only need to pin down the cases the comments describe. Start 08:00 at now 09:00 should give 82800000 ms. Start equal to now should give 0. Stop 06:00 at now 23:00 should give 25200000 ms. The inactive-hours title should still show the start time before the end time.